The vertical viewer fragment no longer builds. Many of the names it uses do not match anything the current modules provide. This covers its imports, its lifecycle and view-contract overrides, its calls into the view models, the binding lookup, the logger and the adapter. Because of this the viewer screen cannot ship.

I want the fragment to compile against the code as it exists today and to keep behaving as it did. Pages should still load and preload, and front and back link slots should still be tracked. The bottom menu should still navigate, and the resume, pause, start and create hooks should still run.

The fragment is written against names that are not in the project. It imports link-slot events and a position enum from an `analytics` package. It also imports `ViewerBookEpisode`, `AdjacentContent`, `Logger`, `AdPage`, `ModelList`/`SectionAdapter`, `IndexLabel` and `ViewModelFactory` from short packages such as `book`, `content`, `log` and `recycler`. It gets its binding through `DataBindingUtil.a`. Its lifecycle work sits in overrides called `Q3`, `A3`, `C3` and `v3`, which are not Fragment callbacks. It exposes `currentPage()` and `currentBook()` as functions, and it calls view-model members like `list`, `notify`, `setup`, `track`, `replace` and `dispose`. None of this resolves, so the fix has to map every reference onto a real declaration.

I will alias the imports rather than rename the identifiers throughout the body. For example, `LinkSlotClick as LinkSlotClickEvent`, `BannerPosition as LinkSlotPosition`, `ReaderPosition as AdjacentContent` and `DetailTab as IndexLabel`. The body's vocabulary stays as it is, and each alias still has to supply the members the body touches. `IndexLabel` needs `resId` in place of `labelTextId`. `FeaturedSeriesBase as ViewModelFactory` is an unclear pairing, and I need to look at whether it fits what the fragment injects.

Member names and overrides get renamed directly:
- The binding uses `DataBindingUtil.bind`.
- `Logger.d` becomes `debug`, and `setSection` becomes `update`.
- `setItemClickListener` becomes `setOnItemClickListener`.
- The link-page tracking calls become `trackLinkPage`/`trackLinkClick`.
- `currentPage()`/`currentBook()` become the `page`/`book` properties.
- The lifecycle hooks become `onResume`, `onPause`, `onStart` and `onCreate`.

Some contract names read oddly. `trackEpisodeFinish` becomes `showEpisode`, `trackEpisodeStart` becomes `showMagazineEpisode`, `loadAdditionally` becomes `showBookId`, and `showHeader` becomes `onAction`. Before settling on these I have to confirm that `VerticalViewerFragmentBase` and the vertical view contract really declare them, with matching signatures. Otherwise `override` will still fail. The back-slot events also need `episodeId` where the body used `id`.

The lifecycle bodies keep their order. `onResume` calls super and then tracks the loaded book. `onPause` detaches the view model before calling super. `onStart` resumes the view model after super, and `onCreate` registers the back callback. `showBook` still tracks only when the lifecycle is at least RESUMED, and otherwise leaves tracking to `onResume`. The comment there still names `Q3`, so I should reword it to say `onResume`. That split must not turn into double tracking. `bind` plus `!!` will throw if the view is not a data-binding root. The binding's mapper requires the `layout/fragment_vertical_viewer_0` tag, so the layout has to carry it.

Other files have to change too:
- The binding class needs `verticalViewer`, `viewerHeader` and a `viewerMenuView` wrapper with previous, table-list and next setters, plus a mapper so `bind` resolves.
- `ViewerMenuItem` has to take a label, optional icon, visibility and click handler, because the menu code builds it that way.
- Small internal extensions on `EpisodeViewerPage` and the back-link and link-slot models need to provide `getEpisodeDetail`, `isLatestImageIndex`, `isEndOfEpisode`, `linkSlot` and `backOfBookUrl`.

With these, the existing body reads as it does now. `isEndOfEpisode` treats any index past `pages.lastIndex` as the finish section. That only holds if the list's leading indices are the book's pages. Front-link items come first in the item order, so I need to check this against how the body uses these helpers.

Tests should cover several things. The fragment should compile. `onResume` should track the current book exactly once when it is already loaded. `showBook` should skip tracking before RESUMED. `onPause` should call `detach`. The back-slot click and view events should carry the series id, episode id and titles. The menu should make next and previous INVISIBLE when the adjacent content is null. The table-of-contents result should trigger `loadNextReadingPosition` and show the snackbar only for a `PurchasedType`.